The annotation wrapper in androidpdfium does not build cleanly. PdfAnnotation pulls its collection helpers, null-check helper and constructor marker type from the app.collections and collections packages. Those packages are probably not part of this module's build. The enum companions elsewhere in the package have the same problem. The wrapper should compile against the Kotlin standard library that the Kotlin side of the module already uses. Kotlin callers that create or fetch annotations should keep reaching the defaults constructor. Ink lists, line endpoints and polygon vertices should keep reading and writing as before.

Today PdfAnnotation imports DrawingAnnotation and Intrinsics from app.collections, and ArrayUtils2 and ListUtils from a bare collections package. It uses them for four jobs. The fourth constructor's trailing marker parameter is typed as DrawingAnnotation. ListUtils.getProgressionLastElement finds the last even index when ink and vertex float arrays are walked in pairs. ListUtils.listOf builds the two-point list for line coordinates. ArrayUtils2.toFloatArray turns the collected coordinate list into the float array that the native setters take. The nested Companion constructor also takes a DrawingAnnotation marker.

The cause is that none of these helpers belong to this library. I still need to check whether anything in the project defines those packages, but the names look unrelated to PDF work. A marker type called DrawingAnnotation is especially hard to explain. Every one of these jobs has a direct counterpart in the Kotlin runtime, which the module already depends on. DefaultConstructorMarker is the type Kotlin expects on a defaults-mask constructor. Intrinsics comes from kotlin.jvm.internal. listOf and toFloatArray live on CollectionsKt. getProgressionLastElement lives on kotlin.internal.ProgressionUtilKt. Pointing the imports and call sites there keeps the logic unchanged and drops the stray dependencies.

I could write small local helpers for the pair-walking bound and the list-to-array conversion. That would avoid touching kotlin.internal, which is not really a public surface. But the marker has to be DefaultConstructorMarker anyway, so the Kotlin runtime is already a hard dependency. Reusing the exact functions the loops were written around also keeps the stepping arithmetic identical. A hand-rolled bound is where an off-by-one would creep in.

The loops need care at the edges. The comments fix the expected values: six floats give a last index of 4, so points are read at 0, 2 and 4, and eight floats give 6 and four vertices. An empty array gives an end of -1. The existing last >= 0 guard must keep skipping the loop in that case, and ProgressionUtilKt returns the end value when the start is not below it. The defaults constructor keeps its mask semantics unchanged. Bit 4 forces created to false and bit 8 forces updateAPOnFieldChange to true, so mask 12 always yields false and true.

Other code has to move with this. The companions of PdfAnnotationFlags, PdfAnnotationColorTypes and PdfAnnotationAppearanceModes take the same DrawingAnnotation marker. PdfLineCaps, PdfRotation, PdfSegments, PdfLineJoins, PdfObjectTypes, PdfSegmentTypes, PdfPageRenderFlags and PdfPageObjectTypes take an equally unclear f_2 marker. All of them should switch to DefaultConstructorMarker. On the Kotlin side, PdfPage.createAnnot and getAnnot should call the defaults constructor explicitly. createAnnot passes mask 8 with created set to true. getAnnot passes mask 12. Both pass null for the marker. PdfPageObjectTypes also needs a static getByValue so Kotlin callers can reach it without going through the companion. Another file still imports runtime.DefaultConstructorMarker and app.collections.Intrinsics, and it should move to the kotlin.jvm.internal types too.

The first test is that the module compiles. After that, a test should round-trip an ink list and a polygon through the native setters and getters. It should check that six- and eight-float arrays come back as three and four points in order, and that an empty array yields an empty list. Line coordinates should come back as exactly two points. Finally, the test should pin the mask behaviour: an annotation from createAnnot reports created as true and regenerates its appearance, and one from getAnnot reports created as false.